A C2DM push that arrives without a "message" text, or with no extras at all, should still produce a notification. Today the receiver can crash or fail to post anything in that case. Such a push should show its notification, and tapping it should not open the target activity.

In the RECEIVE branch, the receiver reads the text with intent.getExtras().getString("message"). getExtras() returns null when the push carries no extras, so an empty push throws a NullPointerException before any notification is built. On top of that, notificationIntent starts as null and only becomes a real ACTION_VIEW intent pointing at targetPackage + targetActivity when the message is non-empty. With no message it stays null, and building the content PendingIntent from it probably fails too, so nothing gets posted.

I'll read the text with intent.getStringExtra("message"), which returns null without throwing when extras are missing. I'll also start notificationIntent as an empty new Intent(). The ACTION_VIEW branch still replaces it when there is text, so the only difference for an empty push is a harmless intent with no component. I prefer that to skipping the notification, because the user still sees the push arrive. The test should send a bare RECEIVE intent, then check that exactly one notification is posted and that its saved content intent has a null component.